When a peer replies with a protocol error code, the cached socket is left open, and when a cached socket turns out to be dead the cache entry is removed for port 3071 instead of the peer's actual port. Connections should be cleaned up correctly for any receiver port.

In ProcessCommand, after reading the reply, the code takes the error code from offset 52 of cmdBuffer. If it is non-zero, it throws VivaldiFrameworkProtocolErrorException without touching socketData's socket, so that connection stays open and probably stays in the cache. In the retry path, a failed cached socket is evicted with CachedSSLSocketFactory.removeSocketCache(receiverIP, 3071). Because 3071 is hard-coded, any receiver on a different port keeps its stale entry, and the retry probably picks up the same broken socket again.

The fix is to close socketData.getSocket() right before throwing the protocol error, and to pass receiverPort when evicting. I still need to check whether closing the socket also drops its cache entry, or whether a closed socket is later recognised as invalid and caught by the existing retry path. A test should use a non-3071 port and check that a broken socket is evicted and that an error reply leaves the socket closed.